The text-field dialog coroutine in our utilities refers to its function, continuation, unit and coroutine base types through short names whose meaning is unclear (for example `p_2`, `d_2`, `vj.p_2`, `bk.i_2`, `bk.e_2`). That makes the class hard to read and review, and ties it to aliases instead of the standard Kotlin runtime types it really uses. I want the class to name the standard Kotlin function, continuation, unit and coroutine types directly, so its signatures read clearly. Dialog behaviour must stay exactly the same. Sibling dialog coroutines and the logging calls need the same treatment.

The class is the body of a dialog coroutine. Its superclass, interface, annotation, callback field, `create`, `invoke` and constructor all use unclear names: `hk.p_2` appears as a two-argument callable, `zj.d_2` as a continuation, `vj.p_2` with its `.a` as the unit value, `bk.i_2` as the suspend-lambda base, and `bk.e_2` as the debug-metadata annotation. Judging by usage, `invokeSuspend` builds and shows an `AlertDialog` and returns the unit value. `create` copies the captured context, text, title, labels and callback into a fresh instance for the given continuation. `invoke` calls `create` and then runs `invokeSuspend` with unit.

What is needed is readability and correct linkage, not new behaviour. I map each name to the Kotlin type it plays the role of: `Function2`, `Continuation`, `kotlin.Unit` with `INSTANCE`, `SuspendLambda` and `DebugMetadata`. The metadata values (file "Utils.kt", method "invokeSuspend", the class string) stay as they are. I could add wrappers or typedef-style helpers that keep the short names, but that only hides the real types again. Referencing them directly is clearer and matches what the other dialog coroutines are getting: `NotificationDialogCoroutine` and `PendingDialogCoroutine` move to the same types, `Utils2` takes `Function1` for its yes/no and message dialog callbacks, and its date helpers log through `timber.log.Timber.Forest.w` and `.e`.

Edge cases are mostly about the casts. The constructor still narrows the wildcard callback to `Function2<Boolean, String, Unit>` with an unchecked cast, and `create` still casts the new instance to `Continuation`. Both keep the same semantics under the new names. The arity passed to `super` stays 2. Other unclear references nearby, such as `kotlinx.coroutines.g_2`, `ba.d0_2.j` and `qk.e_2`, still need a look. So do the builder calls `builder.c` and `builder.a`. I leave them alone here so the scope stays at the runtime types.

A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` after showing the dialog. It should also check that `create` returns a new instance carrying the same context, text, title, labels and callback, and that the callback receives the Boolean and String arguments its type declares. That would let any later renaming be checked against the same behaviour.